The home fragment works, but parts of it are hard to read and mislead whoever maintains it. The field that holds the 44dp toolbar height is called only "height", and the one that holds the smallest width the shrinking search bar may reach is named as if it were the bar's current width. An image aspect value is misspelled. There is noise too: redundant parentheses around every Gson argument, a throwaway local before an assignment, a pointless "* 1.0f", and a local named like a view binding. Clean this up so names say what they hold, with no change in behaviour.

Right now the fragment keeps two width and height fields whose names work against the reader. mHeight is set in configSearchBar to 44dp converted to pixels. It is the toolbar height, and that value gets passed to HpModuleParser.parseNewsComponent, parseShop and parseGoods. mSearchBarWidth is set to 112dp in the setup code and serves only as the lower bound in the Math.max inside the scroll listener. Beside mSearchBarFullWidth it reads like the bar's live width, which it is not. That is the core readability problem. The comments around them already explain what they mean, which is a sign the names do not.

I'll rename mHeight to mToolbarHeight and mSearchBarWidth to mSearchBarMinWidth. These are private fields, so every use stays inside this file: the module branches for "news", "shop" and "product", configSearchBar, the setup code and the scroll handler. Comments also cite these names. One is the note in the "shop" branch explaining that the value is 0 until the "header" module runs, another is in configSearchBar, and another is in the scroll calculation's explanation. Each has to be updated, or the comments will point at names that no longer exist. I could leave the comments alone and just rename, but stale identifiers in comments are worse than none.

The rest is mechanical tidying while I'm in the file. Every gson.fromJson((wrapper.element), X::class.java) call wraps its argument in parentheses that do nothing, so I'll drop them across the whole when block. In the location callback, currentCityCode exists only to be assigned to mCityCode, so I'll assign location.cityCode directly. In the background image loader, "radio" is clearly a misspelling of "ratio". The nearby comment already talks about a height-to-width ratio, so renaming it matches. In showBarrage, the local is called itemBinding, but it is a plain View found by R.id.lyBarrage, so barrageLayout fits better. In the cart count error path, 0.toString() becomes the literal "0".

There is one arithmetic point to check. The fraction in the scroll listener is scrollY.toFloat() * 1.0f / toolBarLayout.height. scrollY is already a Float after toFloat, so multiplying by 1.0f changes nothing, and dividing a Float by the Int height stays floating-point. Removing it keeps the result the same. The radio/ratio expression keeps its own 1.0f, because there intrinsicHeight is an Int and the multiplication is what forces float division. That one has to stay.

Edge cases to watch: the "shop"-before-"header" ordering behaviour stays exactly as it is, because the rename does not touch when the field is assigned. Only the comment's wording changes. Division by a zero toolbar height in the scroll handler is also unchanged, and I won't touch it in a rename pass. I'll avoid reordering anything or merging the repeated requireView().findViewById calls in showBarrage and the background loader. That would be a wider change than this clean-up is meant to be.

For verification, there is no new behaviour to test. What matters is that the search bar still shrinks with scroll and stops at the 112dp floor. The shop, news and goods modules should still receive the same toolbar height and status bar height. The cart counter should show 0 on error. A quick manual scroll on the home screen plus a compile check should cover it, and a grep for the old field names confirms nothing, comments included, still refers to them.